Battery alert sounds leak resources and can misfire. A MediaPlayer is created on every battery or power broadcast, even when the charge-connect alert is turned off or the full-charge alert has already fired, and those players are never released. When the charger is unplugged during the short delay before the full-battery sound, the sound still plays after the service is gone, and the service's battery receiver stays registered. Players should exist only when a sound will actually play. They should be released when finished or when the service stops, and stopping the service should cancel a pending alert.

In BatteryFullService, onReceive creates mPlayer from R.raw.battery_full on every broadcast before it checks the level or checkVal. The sound is then posted through a fresh new Handler() with a 3000 ms delay. onDestroy only calls mPlayer.stop(). It never releases the player, never unregisters BatteryReceiver, and never cancels the posted runnable. So destroying the service inside the delay leaves a callback that later calls start() on a stopped player. BatteryFullReceiver has the same eager creation: it builds mPlayer before it reads the chargeConnect preference. I plan to create players only inside the branches that play them. For BatteryFullService I will keep one Handler field so onDestroy can call removeCallbacksAndMessages(null), unregister the receiver and release the player. One-shot players elsewhere get an OnCompletionListener that releases them. BatterychargeconService also needs an onDestroy that unregisters batteryChangedReceiver. I'd rather keep the handler on the instance than track the Runnable separately, because clearing everything on it is simpler and there is nothing else queued there.

The existing tests pass only because of the eager creation. plugInWithNothingSetDoesNothing checks that player 0 never started, and fullServiceAlertsOnceAtFull checks that a second player never started. The tests' players list is probably filled whenever a MediaPlayer is created, so once players are created lazily those assertions should become "no players at all" and "still exactly one player". These are stronger claims, and they pin down the lazy creation.

The full-charge test should also keep its ServiceController, destroy the service, and assert that the first player reaches ShadowMediaPlayer.State.END. A new test should cover unplugging inside the delay. It creates the service at 100% and full, and sets the player's invalid-state behavior to ASSERT. It then destroys the service and idles the main looper for 3 seconds. If the delayed start still ran on the released player, the test would fail.